The login tests start by resetting leftover static state themselves: the floating-bar flags in LKLoginUtils and NewLKFloatingBar, plus a lingering Facebook sign-in in sibling tests. This is brittle bookkeeping. Each test should simply start like a fresh install, with no manual cleanup in setup.

Today the @Before in LKLoginUtilsTest sets LKLoginUtils.mIsFirstInitFloatBtn to false. It then uses reflection to set NewLKFloatingBar's private statics: isFloatVisible goes to Boolean.FALSE and myFloat to null. The comment explains why: the sandbox keeps statics from one test to the next. Only after that does it build a Host and launch MainActivity. The reflection ties the test to private field names, so a rename in the floating bar breaks setup rather than a real assertion. It also only clears the fields someone remembered to list.

The class appears to run under NewProcessRunner. If each test really gets a new process, all statics start clean and the resets are dead weight, so I am deleting them along with the Field import. I still need to check that the runner gives that isolation per test and not per class. I prefer this to adding a reset hook in production code, since a hook would exist only for tests. The Facebook logOut and setCurrentAccessToken(null) calls in the other test classes go for the same reason.

A test should confirm that the floating bar comes up as on a first launch in every test, whatever order the tests run in.